On the payment result screen, tapping 确认 to open the bought offer or card can fail without a word. That happens when the request fails or the server refuses. The user stays stuck with no explanation. They should be told why the page doesn't open.

In WXPayEntryActivity, the result screen fires a request to fetch what was just bought. In both the offer path and the card path, onError only logs the exception through LogUtils, so a network failure leaves the screen sitting there silently. In the offer path, onResponse only acts on a successful code: it fills the bundle with shareType and the rest, starts OfferDetailsActivity and finishes. Any other code, such as an unpaid order, falls through with no feedback.

I'll show a short toast in each case. The failure handlers of both paths get a fixed "获得失败". The offer path's non-success branch gets the server's own message via bean.getMessage(), since that text says why better than a generic one. The activity must not finish in these cases, so the user can retry.

The card path's non-success branch probably needs the same treatment; I should check it. A test should cover three things: an unpaid order toasts the server message, an offline tap toasts "获得失败" for both mark 3 and mark 4, and the activity is not finishing afterward.